When a run finds duplicate CAN messages, the "DUPLICATE_CAN_MESSAGE" entry is appended directly into the test's existing error list before it is handed back through setErrors. Anything else holding that list sees it change without notice. Listeners to the error property may also not see a real change. The test's errors should only change through setErrors, with a new list each time.

Right now, when v8 is set and duplicates is greater than zero, the code takes the list from getErrors(). If it is null, it makes a fresh ArrayList. Otherwise it adds "DUPLICATE_CAN_MESSAGE," plus the count to that same object and stores it again through setErrors. So the list the test already holds is changed in place. Any caller that kept the earlier reference, such as a clone or a listener that saved the old value, sees its list change under it. The old and new values of the property change would also be the same object. Whether the change still fires then depends on how setErrors compares them, which still needs a look.

I copy the list first: a new empty ArrayList when getErrors() is null, and a new ArrayList built from the old one otherwise. Then I append to the copy. I could change getErrors to return a copy, but that would change every caller. Doing it here keeps the fix small. The same block appears in a second copy of TestInfo, so it gets the same change, and the comment is reworded to say a copy is appended to.

A test should keep a reference to the error list from before the run, process input that has duplicates, and check three things. The old list stays the same. The new list ends with the duplicate entry. A property change arrives whose old and new values differ.